When the app launches with a saved map region, the map does not show the region exactly as the user left it. It passes through bounding-box fitting instead. The map should reopen on the saved region as it was saved, and load the stations inside it, so the user returns to the same view.

Today setMapRegionOnLaunch in EVProtoMapsActivityBase reads the region stored under savedRegionKey and hands it to setMapRegionWithBoundingBox. That is the same path used for fitting the total region into the largest free rect, so the saved view gets refitted rather than restored. The fix is to set the region on the map fragment directly with map.setRegion(region, false), then call requestPointsFromRegion(region) so points load for that area, and clear isSetRegionOnLaunchRequired so a later launch step does not override it. All of this runs only when mapFragment is non-null. I need to check what happens when it is null, because the function still returns early. The comment should say the saved region is shown as saved.

For the test, I prepare the agreed state and store a saved region JSON with left 12.95, right 13.5, bottom 52.25, top 52.6, which is a Berlin box. On launch I expect the stations S1001, S1002 and S1005 plus OVERLAP. That pins down both that the map opens on that region and that points inside it are requested.